When a module is installed in local testing mode, each split apk gets a "split_id" cut from its file name by dropping the last four characters. If a file name is anything other than exactly the split name plus ".apk", the wrong id goes to the installer. The installer uses that id for the split's native library folder and its list of installed modules, so the id must be the real split name.

Right now LocalTestingSplitInstallManager builds one intent per file in the installed directory. The data is the file's Uri, and "split_id" is the file name minus its last four characters. That quietly assumes every file ends in ".apk" and that the rest of the name is the split id. The installer trusts that extra completely: it names the extraction folder after it and records it as an installed module. So a config split, or any file whose name carries more than the bare split name, would be filed under the wrong name, or under a truncated one.

I'd rather not add a second ad-hoc string rule here. I'll pass the File to SplitNames.getSplitConfigName, so the name is derived in one place. I still need to check what that helper returns for config and base-like names, and whether anything else strips ".apk" by hand. A test should feed a local-testing file with a non-trivial name and check the exact "split_id" the installer receives.